The error mapper no longer compiles against the reworked error types. Several errors (the missing account banner, no consents, no text, no card available, auto-login failure, login failure, incentive info unavailable) are no longer bare singleton objects but classes that expose one shared instance each. The mapper still refers to them as plain objects. The icon lookup for `ErrorInfo` has also moved to a different helper. Each mapping kind should keep returning the same error as before, now using the shared instances, so that callers comparing or matching on these errors behave as they did.

`ErrorMapper.invoke` switches on `kind`. Kind 0 returns `AccountBannerMissing` and kinds 3 and 4 return `NoConsentsException` and `NoTextException`. Kind 12 returns `NoCardAvailableError`, kind 14 `AutoLoginFailure`, kinds 16 and 17 `LoginFailure`, and 18 plus the fallback return `IncentiveInfoUnavailable`, all referenced as objects. Those types now carry a named shared instance instead: `INSTANCE` for three of them, `NO_CONSENTS`, `NO_TEXT` and `NO_CARD_AVAILABLE` for three more, and a lowercase `instance` on `LoginFailure`. The reason for that odd casing is unclear, but it is the name the type exposes. Other callers are already moving the same way. `IncentiveInfoRepository` returns `Left(IncentiveInfoUnavailable.INSTANCE)` and `CustomerStoreRepository` returns `NoCardAvailableError.NO_CARD_AVAILABLE`. The mapper has to match them.

I return the shared instances rather than building new ones. Code elsewhere probably compares against these same instances. For `HomeFeedLoadError`, `equals` returns true for any instance of the type. I still want the mapper to hand out the canonical value and not rely on other error types behaving the same way. Kind 13 keeps calling `getDisplayIcon()` on the `ErrorInfo`. I import `app.common.transformDangerType` under that alias, which leaves the call site unchanged. It is worth checking that the new function has the same receiver and result as the old one.

The other branches stay as they are. Kinds 1, 2, 9 and 11 build `ConsentCheckException` with fixed messages. Kinds 5 and 6 turn a null throwable message into an empty string. Kind 10 wraps the `ErrorResult` message, and kind 15 still yields null. A test should run every kind and assert that it returns the expected shared instance. It should also cover an unknown kind falling back to `IncentiveInfoUnavailable.INSTANCE`, kind 15 returning null, and a null message under kind 5 giving an empty string.